The lock preference keys (the PIN flag, the pattern flag, the fingerprint flag and the stored vault passwords) are written as raw string literals, repeated across many activities. A single typo in any one copy would quietly read or write the wrong preference, and the lock state would drift. Every screen should read and write these keys from one shared definition.

In SM_ChangePatternLockActivity the stored pattern is read with PrefUtils.getListString("currentVaultPattenPassword"). After a successful change, the activity writes "isPatternlockOn", "isPinlockOn" and the new pattern using the same literals. The same strings appear in the pattern, PIN, change-PIN, lock-type, start-screen and settings screens. Some keys already live on Constant, such as Constant.PATTERUN and Constant.FINISH, so the natural fix is to add the lock keys there too and reference them everywhere. That is better than a local private constant per class, which would keep the duplication.

The constant values must match the existing literals exactly, including the odd spellings "Patten" and "Fingure". Otherwise users who already have a lock stored would lose it. The get(0) on the list read is left as is. A test should check that a pattern saved through SM_PatternLockActivity is found by the change-pattern check, and that the start screen still routes on the same flags.